The ignored-apps screen has nothing callable through the UI helpers that the rest of the app uses to reach composables. Users need a screen that lists their ignored apps and lets them tap an app to stop ignoring it. It must be reachable like the other screens.

UiHelpersKt is a Java class of static forwarders. Each one takes the Compose Composer and the changed bitmask and hands them straight to a Kotlin composable's JVM-named entry point. broadCategoryCard, for example, forwards to BroadCategoryCardKt. The ignored-apps content is being written in Kotlin in package app.ignored, with @file:JvmName("IgnoredAppsContent") and @JvmName("ignoredAppsContent"). That gives it a stable static name to call. I'll add an ignoredAppsScreen forwarder that passes composer and changed through untouched. It matches the existing pattern, so callers don't have to know where the composable lives. ChartComposablesKt is getting the same kind of entry for the notifications settings screen.

The composable takes no parameters besides the compiler-supplied Composer and changed. So the forwarder takes only those two, and there is no defaults mask to pass through. The view model comes from koinViewModel, so the IgnoredAppsViewModel binding in the Koin module probably still needs checking. A test should check that tapping a row launches the un-ignore coroutine for that app.